The recycle-bin toolbar's "clear bin" confirmation dialog is built through single-letter builder calls like b(), a(), that nobody can read or safely maintain. The dialog should be built with the standard, readable AlertDialog builder methods while keeping exactly the same title, buttons and behaviour.

RecycleBinMenuListener handles the cgallery_recycleBin_action_delete item by creating a MaterialAlertDialogBuilder and calling b(int), a(int, listener), b(int, listener) and a(). The same letter stands for different operations depending on its arguments. b with one int sets the cgallery_if_clearRecycleBin string, and judging by the other dialogs in the project it is probably the title rather than the message, since elsewhere a(int) alone sets the message. a with a listener is the cancel button, b with a listener is the delete button wired to ClearBinConfirmListener, and a() creates the dialog. Anyone reading this has to guess at those meanings.

I'll use setTitle, setNegativeButton, setPositiveButton and create().show(). That matches the sibling listeners, FavoritesMenuListener and the selection listeners, which are moving the same way. I'm keeping the text as a title and not switching it to a message, so the dialog looks the same as before. I also need to confirm that the builder class exposes these named methods. A check should show that the dialog opens with the clear-bin text as its title, that Cancel dismisses it without doing anything, and that Delete still triggers ClearBinConfirmListener.